The Open-Meteo addresses for the forecast, historical-forecast and archive services are fixed in the code. The ATMOS screen and the weather fetches always call the public hosts. We want each address to be settable per build through manifest meta-data, and to fall back to Open-Meteo's own address when unset. That lets a build point at a mirror or a self-hosted instance.

Right now the ATMOS route builds a `ForecastCloudLookup` with no arguments. The URL that lookup fetches comes from `OpenMeteoApi.buildForecastUrl`, and that function picks between two hardcoded base strings. The choice depends on whether the requested date falls outside the range today minus 1 through today plus 2. `WeatherRepository` also hardcodes the live forecast address and the addresses of its two `PressureForecastFetcher`s. I'll keep `buildForecastUrl` a pure function and pass both base addresses into it. That keeps the archive-versus-forecast decision testable without a Context. The lookup holds the two addresses as constructor fields, and the fetch passes them through from `this.source`.

The lookup has no Context, so the route reads `LocalContext.current` and resolves the addresses through the new weather helpers there, inside `remember`. Those helpers read the manifest meta-data and fall back to the Open-Meteo defaults. Tests should check three things. `buildForecastUrl` must put the given forecast base on dates inside that range. It must put the historical base on dates outside it. An unset meta-data key must fall back to the default address.